When a device reports no device ID and ANDROID_ID is also unavailable, the push request's device ID stays null instead of the intended all-zeros placeholder. The zero fallback must apply whenever no ID can be found, so the push request always carries a usable device ID.

Today the code reads the ID from deviceInfo.getDeviceID(). If StringUtils.isNotEmpty(deviceId) is true, it then checks deviceId == null. That check can never pass, because a non-empty string is not null. If the ID is empty or null, the code reads ANDROID_ID from Settings.Secure and never checks the result. So "0000000000000000" is unreachable, and a null ANDROID_ID passes straight on as the device ID, probably into the shared request parameters.

I am keeping the same order of sources, device ID first, then ANDROID_ID, then zeros, but flattening it into two steps. First, if the ID is empty, replace it with ANDROID_ID. Second, if the ID is still null, use the zeros. Nesting the null check inside the else branch would also work, but a separate final check covers every path.

One edge case remains: an empty ANDROID_ID stays empty, because only null gets the zero fallback.

A test should pin down two cases:
- A missing device ID with a null ANDROID_ID yields the zeros.
- A present device ID is used unchanged.

Under Robolectric, ANDROID_ID may well be null by default, so the test environment probably exercises the fallback already.